The shared logging state in `Utils` has two static fields whose names say nothing about what they hold: `lastTextT` and `lastTextU`. One holds the title of the currently selected tab. The other holds the label of the sub-tab or page the pager last built.

The pager adapters and list fragments read and write these fields all over the place to build action-log entries, and the names make that code hard to follow and easy to misuse. Please give both fields clear, descriptive names across the project. Log output and runtime behaviour must stay exactly as they are.

In `DocumentReviewPagerAdapter`, two places use these fields. The count-update path handles tab positions 0, 1, 2 and 4. For each, it builds a description from the count and calls `Utils.writeActionLog`. The action text is `Utils.lastTextT` plus " - " plus the `enable_count_tab_below` string. Separately, `getItem` sets `Utils.lastTextU` to the tab's resource string for every position from 0 to 4, then writes a "click menu above" log entry. Other adapters and fragments use the same pair. `ElectronicSignPagerAdapter` builds `lastTextU` as `lastTextT` plus " - " plus a `tab_ky_*` string. `FragmentDocumentRefusedFlashSign` prefixes its refresh and load-more log actions with `lastTextU`.

The problem is purely one of naming. From the way they are used, `lastTextT` holds the current top-level tab title and `lastTextU` holds the label of the sub-tab last instantiated. The single-letter suffixes hide that distinction, and the two are easy to swap when writing a new log call. I'm renaming them to `lastTabText` and `lastSubTabText`. I'm leaving `Utils.lastText` alone: it is used consistently as the screen or section argument, and renaming it is a separate decision.

I'm doing a straight rename rather than wrapping the fields in getters and setters or bundling them into a small log-context object. The call sites touch these fields directly in many files. A rename keeps every expression identical apart from the identifier, so log strings are built the same way and nobody needs to review behaviour changes. Encapsulation could come later once the names make the intent readable. The declarations in `Utils` have to change too. I'm probably best off using the IDE's rename refactoring so every reader and writer across the project is caught, including files beyond the adapters and fragments I've looked at. Afterwards I'll grep for any leftover `lastTextT` or `lastTextU`, because a stray reference won't compile.

Comments and Javadoc that mention the old names need updating as well. The `getItem` Javadoc here says each call sets the sub-tab field and writes a log entry. The comments in `ElectronicSignPagerAdapter` and `ElectronicDocumentPagerAdapter` explain that the field records the last page the pager built, which can be a preloaded neighbour rather than the visible page. Those comments still describe the code accurately after the rename, so I'm only changing the identifier inside them. The preload behaviour itself is not something this rename addresses. It deserves its own look, since the sub-tab field and the log entries can reflect an off-screen page.

There are few edge cases because no logic moves. The fields are probably static Strings that can be null before any tab is selected. In that case, concatenation produces "null - ..." exactly as before. The odd split in `getItem` is also untouched: positions 3 and 4 log under the `title_type_xetduyet` string while 0 to 2 use `Utils.lastText`. If any code reaches these fields through reflection, through persistence under a name-derived key, or from ProGuard keep rules, it would break silently. That needs a check, though it seems unlikely for fields like these.

For verification, the project must build with no references to the old names left. A test should confirm that the action-log entries keep exactly the same text they had before for the cases exercised here. One case is the count-update call for a given tab position, such as position 0 with a known count and a preset tab title. Another is a `getItem` call for each position. A focused case should check that `getItem` at position 2 leaves `Utils.lastSubTabText` equal to the `tab_revew_2` string.